In the girl list adapter, starting a video is supposed to mark the shared player as playing first, but that only works if an entry already exists for the item's key. Otherwise the flag is silently never set. The release path also calls an unclearly named video helper. Playback state should be tracked reliably, and release should use the video library's clear release-all call.

Right now, before `startPlayLogic()`, the adapter does `PlayerHolder.playerMap.players[key]?.setPlaying(true)`. Because of the safe-call, a missing map entry for `key` means the playing state is skipped with no error. Anything that later reads that state then sees the video as idle. I could make sure an entry exists per key, but that grows the map with one entry per item, even though only one video plays at a time. Instead I'll have PlayerHolder hand out a single named manager for this adapter, "BusyPopGirlAdapter", created on demand. That way `setPlaying(true)` always has a target. This means PlayerHolder needs that accessor, and any code that still reads `players[key]` for this adapter needs a look so it reads the same manager.

On release, after clearing the callback with `setVideoAllCallBack(null)`, the code calls `com.shuyu.gsyvideoplayer.c.t()`, whose meaning is unclear from its name. `GSYVideoManager.releaseAllVideos()` states the intent directly, and it probably does the same job. It releases globally, though, so I should check that no other screen's player is relied on at that moment. A test should check two things. First, after play starts, the "BusyPopGirlAdapter" manager reports playing even when no keyed entry existed. Second, after release, the callback is null and playback is stopped.